The pay-call flow test drives the goods intro screen without checking what it displays. When a service's photo holds nothing but the photo, the intro screen should still show its own service-type and time text. The test should fail if that text goes missing or is wrong.

Right now PayCallTest jumps into CallGoodsIntroduceActivity with the goods object and opens it. Then it taps tv_matching_merchants until a call record for the buyer shows up in the server store, and moves on to PayCallActivity. Nothing in between looks at what the intro screen renders. If the screen's labels were left empty, or were filled from the wrong source when the service's photo carries only an image, the test would still pass as long as the tap creates the call.

I want one assertion right after the intro opens and before the tap, so it checks the initial render: tv_call_type should read "支持到家服务；今天 10:00". That pins down both the home-service wording and the time part, and shows the text comes from the screen's own fields rather than from the photo. I'm leaving the rest of the flow alone. I'm using the existing text(intro, id) helper instead of reading the view directly. I should check that the goods fixture actually yields "今天 10:00" so the expected string is stable.